The request structures still keep a static SESSION field that every instance shares and every writeSession call overwrites. Nothing depends on it any more, because the date getters read the per-thread session. Remove the stale shared field so the code reflects how sessions are actually scoped.

Right now writeSession does two things: it assigns the static SESSION, which is one value for all instances, and it sets CURRENT_SESSION, the inheritable thread-local. The IndInst date getters already take the user id from CURRENT_SESSION. So the static is leftover state. It holds whichever session was written last by any thread, and its comment even admits it "stays that way until writeSession replaces it." Keeping it invites someone to read it by mistake and mix up user ids between concurrent requests. I'll delete the field and its assignment and rewrite the comment in writeSession so it only describes the thread copy.

The same pattern shows up in the insert, measurements, evaluate, config-status and other structures, so they all need the same cleanup. Before deleting, I should probably search the project for any remaining reads of SESSION, including this.SESSION or SESSION on the result classes. A test should write different sessions on two threads and check that each thread's date conversion uses its own user id.